When a client's config hashes mismatch and the mode is LOG, the server-side handling of the hash packet uses a client-only translation helper. This can break on a dedicated server, where client classes are unavailable. The mismatch warning should still be logged on servers, with the message resolved to text.

In the LOG branch, ServerboundHashPacket calls I18n from net.minecraft.client.resources.language to format the "configcomparator.files_mismatch.warn" key with the player's display name, then passes the result to ConfigComparator.LOGGER.info. That class lives in the client package, so server-side packet handling probably fails to load or link it on a dedicated server. The fix is to build the message from common classes that the file already imports: a MutableComponent wrapping TranslatableContents with the same key and player.m_5446_() as the argument, and then to call getString() on it so the logger receives plain text rather than a component object.

The I18n import then becomes unused and should go. One case to keep in mind is that on a server without that language entry, getString() probably returns the raw key instead of the translated sentence. A test should run the LOG path on a dedicated server and check that nothing crashes and that one line is logged. Other files that use client-only helpers in server code still need a look.